The cell style accessor has been renamed as part of a wider cleanup of the table layout API. Other classes already use the new names, such as getFirstColumn/getLastColumn, getRowHeight and isSplitting. The table layout code that builds per-cell layouts still reads a cell's style through the old accessor. It needs to use the current one so the project builds, while cell layouts keep being shared or merged exactly as they are now.

In the per-column loop over rows, the code reads a cell's own style in two places, both through peekStyle(). The first is the check that decides whether the cell can reuse rowLayoutCache[col]. That happens only when the cell has no style, border or padding of its own and the row has no cell default. The second is the mergeLayoutsWithBase call. It combines the column's cached cell style, the row's default cell style and the cell's style into a fresh TableLayout2. Border and padding go through peekBorder() and peekPadding() in the same way.

The style accessor on the cell is now getStyle(), so both call sites switch to it. Border, padding and the row's peekCellDefault() keep their current accessors. I don't want to restructure the sharing logic here; the intent is a like-for-like rename. The key edge case is that getStyle() must still return null when a cell has no style set and must not lazily create one. If it did, the null check would never pass, and every cell would get its own layout instead of sharing the column cache. I still need to confirm that in the cell class. Any other callers of the old name, in this class or elsewhere, probably need the same update.

A test should pin down two things. First, a plain cell with no style, border, padding or row default ends up with the same layout object as rowLayoutCache[col]. Second, a styled cell gets a merged style in which the cell's own values win over the row default, and the row default wins over the column's base.